The data-binding classes (FriendListBinding2, AgeSelectBinding, EmptyBinding and others) override their base methods under opaque one-letter names: o(), r(), s(), w(). A reader cannot tell what each one does. The methods should carry the standard binding names, so the lifecycle can be read and maintained.

In FriendListBinding2 the constructor ends by calling s(), which sets mDirtyFlags to 0x1 under the lock and then calls w(). o() clears the flags, and r() reports whether any are set. Read that way, s() is invalidateAll, w() is requestRebind, o() is executeBindings and r() is hasPendingBindings. The behaviour is already right; only the names hide it. I keep the logic as it is and rename the overrides, plus the calls to s() and w(), to the standard names.

These are @Override methods, so the base class declaration has to be renamed too, probably in the shared ViewDataBinding-style parent. Otherwise the overrides will not compile. The same rename has to reach every sibling binding (AgeSelect, TextOnly, Empty, Ecg, the dialogs, HeartRate, Speed, FindWatch, MeasureRr) and any other callers, which still need a look. A test should pin down three things: right after construction, hasPendingBindings() is true; after executeBindings() it is false; and invalidateAll() sets it back to true.